The presets composable stores what `endRestartGroup()` returns in a variable of type `ScopeUpdate`. That is not the Compose runtime's type for this value, so the code doesn't line up with the library API. Declare it with the runtime's own type so the restart registration compiles against Compose as intended.

Right now, after the restart group body runs or `skipToGroupEnd()` is called, the method takes the result of `groupComposer.endRestartGroup()` as a `ScopeUpdate`. When it is non-null, it calls `updateScope` with a `DispatchLambda2` that captures `function0`, `contentItem`, `threeArgLambda`, `i` and 18, so the composable re-runs with the same arguments when its scope is invalidated. In the Compose runtime, `endRestartGroup()` returns `ScopeUpdateScope`, so I switch the local to that type and add its import from `androidx.compose.runtime`. The null check and the `updateScope` call stay as they are.

I could keep `ScopeUpdate` as a local alias or wrapper, but that keeps a parallel type that has to stay in sync with the runtime for no gain. Using the library type directly is simpler. The same rename applies to every other composable that ends a restart group: the content wrapper, icons, theme, controls and viewer screens. Some of those files also swap `CacheSink` and `CacheRepository` for `MutableState` and `State`, so the `ScopeUpdate` type itself is probably left unused afterwards and still needs a look. A test should check that recomposing the presets scope replays it with the original arguments.